The XML response parser's private helpers have confusing names. The routine named `ParsercenPoi` sounds like it handles only the centre POI, but it parses every POI element: the `cenpoi` child, each list entry, the nested cp entries, and the children of a cp_list. `ParserMemo` also breaks the usual Java method-naming style, and `parseSystem` declares a local as null only to assign it on the next line. I want names that say what the helpers do and the small clutter removed, so the parser is easier to read. Parsing behaviour must not change at all.

Today one private method, `ParsercenPoi(PoiBean, Element)`, fills a `PoiBean` from any POI element. It is called for the `cenpoi` child, for each of the `record` list entries, for each of the `cp_record` cp entries, and for each child when a cp_list is built. Its name says "centre POI", which misleads anyone reading the list loops. It is also capitalised like a type, and so is `ParserMemo`. The helpers themselves are fine. The problem is only how they read, so I am renaming, not restructuring.

I'll use `parsePoiElement` because it names the input the method works on, not one of its callers. It also matches `parseSystem`, which is already lower camel case. `ParserMemo` becomes `parseMemo` for the same reason. I thought about splitting out a separate centre-POI method, since the comment above the `cenpoi` branch stresses that the centre goes through the same field rules and decryption as the list entries. Splitting would risk the two paths drifting apart, so one shared method with a neutral name is the better fit.

Both methods are private, so every caller is in this class: the `cenpoi` branch, the two record loops, the cp_list builder, and the memo branch inside the POI method. All of them have to change together. The comment near the constructor says `pro` must be stored before `initDecrypt_Elements` and mentions `ParsercenPoi` needing `pro.getUserKey()`. That comment has to use the new name, or it will point at a method that no longer exists. In `parseSystem` I'll fold the null declaration and the `getChild("Message")` call into one statement. The null check that guards printing stays exactly as it is. The same kind of cleanup is happening in neighbouring classes too: a field name in HttpConnect, a boolean parameter in PropertiesUtil, `"".trim()` in RbUtil, and stray `sb .append` spacing and an unused `Date` in RbRgc.

Behaviour has to stay identical. The method signature keeps `throws Exception`. The cp_list builder still catches exceptions per child and prints the stack trace. Missing children still leave fields null: memo is still set to null when absent, and `dn` is still set to null as before. I'm not touching the ordering constraint on `pro`, only the comment text that describes it.

A test should go through the public parsing entry point, since the helpers are private. It should feed in a response with a `cenpoi`, several list records, cp records, one POI carrying a `memo`, and one POI without it. It should then check that the centre POI and every list and cp entry come back with the same fields as before, including the null memo. It should also confirm the build still compiles with no leftover references to the old names.